The shared `request` helper in the base view model and the API service are being moved to one set of parameter names. The helper now takes `showHud`, `result` and the request block. The service methods use `userId`, `type`, `offset` and `limit` in place of the older assorted names. Until the wallet view model is brought in line, it no longer builds. Every wallet call should keep doing exactly what it does today: same loading indicator, same LiveData target, same values sent to the server.

Every method in the wallet view model goes through the base `request` helper with two named arguments, `showLoading` and `responseState`, followed by a trailing lambda that calls `apiService`. The other view models use a mix of forms for the same helper. The forecast and group models pass `showLoading` with `result`. The activity zone model uses `onRequest`, `resultState` and `showLoading`. The settings model passes the flag by position and then `resultState`. The helper is being settled on `showHud`, `result` and `block`, so any call that names the old parameters stops compiling. Most of this file is that rename. The lambdas stay as trailing blocks, so `block` never has to be spelled out here.

The service methods are being renamed the same way. In the wallet code this affects three calls. `addBankCard` and `updateBankCard` currently take the current user as `uid` and the fixed card kind as `cardType`, and these become `userId` and `type`. `cashOutBankCard` takes `idCard = "0"` and `walletsType = 0`, which become `bankId` and `type`. All of these are named arguments, so order does not matter. What matters is that each value still lands on the parameter that used to receive it. The `cashOutBankCard` change is the one I want to confirm against the service declaration. `bankId` is not just a spelling change of `idCard`, so I need to check that it is the field that replaces it there, not a separate field that happens to accept a string. `addBankCard` and `updateBankCard` keep a separate `idCard` argument, so `idCard` still exists as a name in those signatures. The comment above the cash-out call still describes the fixed values as idCard and walletsType, so it probably needs a look once the names change.

I could keep the old names through overloads or deprecated aliases in the base class and service. That would leave three naming styles alive, which is the problem in the first place. Renaming at every call site is mechanical, and the compiler flags anything I miss, so I prefer it.

The values themselves do not move. `showHud` is true for exactly the calls that show loading now: `getCards`, `addCard`, `updateCard`, `sendSms`, the cash-out call, and both `validWalletsPwd` variants. Everything else stays silent. Each call still writes to the same LiveData, including the shared ones. `addCard` and `updateCard` both use `cardResult`, the two password setters both use `walletsResult`, the two password checks both use `validResult`, and both change-log loaders use `listResult`. The paging arithmetic of 20 rows at offset `page * 20` is untouched in the calls I can see. The `userInfo?.phone ?: ""` fallback also stays.

Other view models are part of the same sweep. The forecast and group list calls switch `from`/`size` to `offset`/`limit` and add `.toMutableList()`, which suggests the service now returns a read-only list for those endpoints. The wallet paged calls pass limit and offset by position, so they compile unchanged. Their return types still need checking against what `listResult`, `cashOutRecord` and `bounLogsRecord` expect.

A test should pin down the mapping rather than the names. For each wallet method, check which LiveData receives the outcome and whether the loading indicator was requested. For the card and cash-out calls, check that the service receives the current user, type 2 for card add and update, and "0" with type 0 for cash-out.